In the warranty list, a refresh that happens while a "load more" request is still pending can corrupt the paging. The late page gets appended to the freshly reset list, and the page counter is bumped, so items are duplicated or pages get skipped. A refresh should always leave a clean first page, whatever the timing of the two requests.

Right now `initData` resets `pageNum` to 0 before it fires the request, and on success it increments it. Meanwhile `loadMoreData` reads `pageNum` at request time, and its callback unconditionally does `entityList.addAll(list)` and `pageNum++` whenever the page is non-empty. If a load-more is in flight when a refresh starts, the stale response lands after `entityList` has been replaced. It appends old-page items and advances the counter past where the refresh put it. The counter is also reset to 0 immediately, before the refresh succeeds, so an earlier in-flight callback could increment from 0.

I'll have `initData` request page 0 directly, without touching `pageNum` until success, and then set `pageNum = 1` outright rather than incrementing. `loadMoreData` captures the page it asked for in a final local. Its callback only appends and advances if `pageNum` still equals that value. Any refresh or other load in between that changes `pageNum` makes the response stale, and it gets dropped. This is simpler than cancelling requests, which the callback API may not support. One edge case remains: if a refresh lands while `pageNum` happens to already be 1, an in-flight load-more for page 1 would still match. That probably needs a follow-up look, for example a generation counter. A test should interleave refresh and load-more responses and check that there are no duplicates and that `pageNum` is correct.